PivotScaleAlphaUpdater is hard to read because its constructor parameters and the locals in onAnimationUpdate are named i10 and i11. The constructor takes flags first and mode second, which is the reverse of the field order, so the opaque names make it easy to pass arguments in the wrong order or to misread which value drives the switch and which drives the bit tests. I want descriptive names throughout so the code reads clearly, with no change in behavior.

Right now the constructor takes (int i10, int i11, View view), stores i11 into mMode and i10 into mFlags, and keeps the view as mTarget. In onAnimationUpdate, i10 is reloaded from mMode and i11 from mFlags. So the same name means flags in one method and mode in the other. The javadoc already warns that flags come first and mode second, but the names give no help with that, and the swap between methods makes it worse. The switch runs on the mode. Both the case 0 branch and the default branch test bit 1, which re-centres the pivot using width and height shifted right by one and then applies scaleX and scaleY. They also test bit 2, which applies alpha through VViewUtils.setAlphaCompat.

I'll rename the parameters and the locals to flags and mode so each name matches its field everywhere. I'm keeping the parameter order as it is, with flags before mode. Reordering would match the field order, but it would silently break every caller, because both values are ints and the compiler wouldn't catch a swapped call. The existing javadoc then stays accurate.

This is a pure rename, so no call sites need to change. The two switch branches look identical, and merging them or adding named constants for the bit masks is tempting, but I'll leave that out to keep the change reviewable. A test could build the updater with flags 1 or 2 and modes 0 and another value. It should assert that the pivot is the view's width and height shifted right by one, that scale is applied only when bit 1 is set, and that alpha is applied only when bit 2 is set.